The land-edit test only waits for the irrigation spinner to show "滴灌" before renaming the plot. It never checks that the land-type spinner is restored to the saved value "平地". A regression in loading the land type would pass unnoticed. The test should check both spinners.

In LandBlockTest, after clicking iv_set and reaching LandModifyActivity, the test asserts the name field shows "一号地块". It then polls until the irrigation Spinner (R.id.spinner) selects "滴灌", types "东地块", submits, and expects "修改成功". The edit screen has a second spinner, spinner_land, for the land type. Its preselection is never checked, so the edit form could reopen with the wrong or default land type and the test would still pass. Submitting would then quietly overwrite the saved type.

I'll look up spinner_land as well and fold both checks into the existing waitFor, requiring "平地" on landType and "滴灌" on irrigation. Spinner selection is probably set asynchronously once the data arrives, so a single combined poll is better than asserting either value directly. Waiting for both before typing also means the rename starts from a fully restored form. Nothing else in the test needs to change. "平地" should be the type saved when the fixture created "一号地块", and I still need to confirm that.